When an export passes an empty value to the shell, that argument vanishes from the command line and the later arguments shift. Also, an external command that writes a lot of output can hang the export forever. Empty values should stay in place, and commands should always finish.

Right now `shellQuote` returns an empty string for null or empty input. The value then adds no word to the command, so every later positional argument moves one place left. Returning `''` keeps the argument count fixed. It does change behaviour for any caller that relied on an empty value dropping out, so I still need to check the places where `shellQuote` is called. A test should check that `""` and null both give `''` and that `it's` gives `'it'\''s'`.

`runExternalCommand` starts the child with `Runtime.exec` and then only calls `waitFor`. Nothing reads stdout or stderr. Once a pipe buffer fills, the child blocks and `waitFor` never returns. I could drain stdout and stderr on two threads, but merging them with `redirectErrorStream(true)` on a `ProcessBuilder` leaves one stream. I can read that to the end with `transferTo(OutputStream.nullOutputStream())` before waiting. This file probably needs an `java.io.OutputStream` import. A test should run a command that prints far more than a pipe buffer holds and confirm that it returns.